The field in TimingUpdateService that holds every registered periodic update is called mObj. That name says nothing about what it contains, so anyone reading register, unRegister, the alarm-driven update loop or onDestroy has to work out from usage that it maps each registration id to a bean with serviceName, methodName, updateLastTime and isUpdateing. Please give the field a name that says it holds the registrations, so the service is easier to follow and review. Behaviour, the persisted state format and the public methods must stay exactly as they are.

TimingUpdateService keeps one JSONObject, loaded from getState() in onCreate and written back with Config.setUpdateState in onDestroy. Its keys are registration ids. Each value is a bean recording the target service name, the method name, the last update time (starting at -1) and an in-progress flag. register adds an entry only when the id is absent. unRegister cancels the alarm when exactly one entry remains and then removes the id. The update loop copies the key set while synchronized on the service, then for each id whose updateLastTime is at least AlarmManager.INTERVAL_DAY old and not already updating, it calls doUpdateMethod and writes the bean back.

The only problem is the field name. mObj reads like a placeholder, and because the same object is the registry, the per-id state store and the persisted snapshot, a vague name makes each of those sites harder to check. mRegistrations says what it is: a collection of registered updates keyed by id. I considered something closer to the persistence side, such as a name about state, but getState() already covers that. The field's job inside the class is tracking registrations, and that matches register and unRegister.

I am deliberately not changing the type or the logic here. Swapping the JSONObject for a typed map, or the beans for a small class, is tempting, but it would ripple into the persisted string format read back through getState(). That belongs in a separate, behaviour-changing piece of work. The same goes for anything that looks odd in the synchronization or in the "isUpdateing" key spelling. Renaming that key would break existing saved state, so it stays untouched.

The field is private, so every reference lives in this class. The sites are onCreate, the has and put calls in register and its worker callbacks, length and remove in unRegister, and keys and getJSONObject plus the puts in the update loop. The last is the toString in onDestroy. Every one must switch over, or the class won't compile, which acts as a built-in check. I should still search the rest of the file for any remaining mObj, in case a helper I'm not focused on uses it too. Since the field is private, nothing outside the class needs updating, though a reflection-based test helper, if one exists, would probably still need a look. The comments around unRegister and onDestroy describe behaviour rather than the field name, so they stay accurate.

Because this is a pure rename, tests should confirm nothing moved. Registering the same id twice keeps a single entry. Unregistering the last entry cancels the alarm, and unregistering when more than one entry remains leaves it running. The string persisted in onDestroy has the same shape and keys as before, so state saved by the current build still loads.